On the new password screen, a successful reset (code 200 or 201) that comes back without a result body crashes the app instead of moving on to sign in. Also, when the request is never sent, the progress indicator stays on screen forever. Both should fail gracefully.

In NewPasswordPresenter, once the passwords match, the request only goes out inside an inner condition whose meaning I still need to confirm, probably a connectivity check. On a 200 or 201 response the presenter calls view.nextScreen with SignInActivity and successModel.getResult().getMessage() without checking getResult(). The error branch already guards with Utilities.isNotNull, so a missing result there is handled, but a success with no body throws. I'll use the same Utilities.isNotNull check inline and pass null as the message when there is no result. That means nextScreen has to cope with a null message, which still needs a look.

The inner condition has no else branch. If it fails, no request is made, no callback runs, and the progress indicator stays up. I'm assuming it was shown earlier, which I need to confirm. Adding an else that calls view.hideNetworkProgress() fixes that. Tests should cover three cases: a 200 response with a null result reaches SignInActivity with a null message, a 201 response with a result passes its message through, and a failed inner condition hides the progress.